The music player screen boxes `int` values with explicit `(Integer)` casts before passing them to the time formatter. Similar redundant casts appear elsewhere in the app. These add noise and lint warnings without changing behavior. The code should read cleanly with the same output.

In `MusicPlayActivity`, the duration label and the progress label are both filled via `timeFormat.format(...)`. Each call wraps an `int` in an explicit `(Integer)` cast: `duration` when a track loads, and `position` from `event.getWidth()` in the `OnProgress` case. `format` probably takes an `Object`, so autoboxing already produces the same `Integer`. The cast changes nothing at runtime and only draws redundant-cast warnings. I'll drop the casts and pass the ints directly. That keeps the formatter call intact instead of reaching for a different formatting helper.

The same cleanup fits the other classes. There is a `(float)` on an expression that is already float in the keyboard-height check, a `(Context) this` in `AnchorProfileActivity`, which lets its `Context` import go, and `(View)` on `findViewById` results in `AnchorProfileAdapter`. The seek-bar scaling and lyric handling stay untouched. A check should confirm that the duration and progress labels still show the same text for a given millisecond value, for example 215000 and 60000.